On the withdraw screen, picking an item that cannot currently be withdrawn still leaves the withdraw button acting on a previous listener, so a tap can start an exchange for the newly picked item anyway. Each tap should act only when the currently selected item qualifies.

In the adapter's item click handler I update `checkedPosition` to the tapped item, then attach a click listener to `btnWithdraw` only if `isWithdraw()` returns true. When the new selection fails that check, no listener is set, but the one from an earlier qualifying selection stays on the button. That listener reads the `checkedPosition` field, so it confirms and exchanges the item the user just picked even though it did not pass the check. The check runs once, at selection time, instead of when the user taps.

I still call `isWithdraw()` on every selection, because it probably also refreshes the button's state, and I attach the listener unconditionally. Inside the listener I call `isWithdraw()` first and return early if it fails. This way the listener always matches the current selection, and the test runs at tap time. I keep the alipay-account check and the dialogs as they are. A test should select a qualifying item, then a non-qualifying one, tap the button, and confirm that no dialog appears.